PublishSecondHandStepTwoPresenterFactory2 still uses types with unclear names. Its generic interface is `dagger.internal.g_2`, its image loader provider is typed `c_2`, and its app manager provider is typed `com.jess.arms.d.g_2`. The sibling presenter factories in the project, including the publish guide factory, now use the framework's readable `ImageLoader`, `AppManager` and Dagger `Factory` types. This factory should match them, so that its constructor and `create` accept the same provider types the rest of the wiring hands out. That keeps the injection graph consistent and the code easy to follow.

Today this factory implements `g_2<PublishSecondHandStepTwoPresenter>`, imported from `dagger.internal`. It holds eight providers: model, view, error handler, application, image loader, app manager, the selected `LocalMedia` list and the `MachineryPublishPicAdapter`. The image loader provider is typed `c_2` from `com.jess.arms.c.e`. The app manager provider is written as a fully qualified `com.jess.arms.d.g_2`, probably because the simple name `g_2` is already taken by the Dagger import. The names themselves are unclear. What matters is that other factories no longer use them.

The need comes from consistency. `PublishGuidePresenterFactory2` in the same package, plus `BrowseDurationPresenterFactory`, `MyFeedBackDetailClewPresenterFactory` and `PhoneModifyBeforePresenterFactory`, are all moving to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`, and all use `dagger.internal.Factory`. If this one factory keeps the old types, whatever calls `create` would have to supply providers of a different type than it supplies to every sibling. That mismatch would most likely stop things from compiling.

I will change the import for the image loader to `ImageLoader` and the interface import to `Factory`. The field, constructor and `create` types then follow. For the app manager I could import `AppManager` directly, as the common and me factories do. Once the Dagger import becomes `Factory`, nothing collides with that name anymore. I still keep the fully qualified `com.jess.arms.integration.AppManager`, because `PublishGuidePresenterFactory2` does exactly that. This factory's doc says it works like the guide factory, so keeping the two parallel makes them easier to compare. The choice is purely cosmetic and the compiled result is the same.

Several things stay as they are. The parameter order in the constructor and `create` is unchanged. The two extra providers, for the media list and the picture adapter, keep their types. The body of `create` still forwards all eight providers to the constructor in the same order. Because only type names change, callers that already pass `ImageLoader` and `AppManager` providers positionally need no reordering.

Some other code still needs a look. The part of the class that builds the presenter probably hands the image loader and app manager to setters or fields on `PublishSecondHandStepTwoPresenter`. Those members must now be declared with the new types, or the assignments will not compile. The Dagger component or module that calls `create` must supply providers typed the same way. Any leftover reference to `c_2` or `com.jess.arms.d.g_2` elsewhere in the publish flow will surface as a type error once this lands, and I should chase those down rather than add adapters.

A test should build the factory through `create` with simple stub providers for all eight values and call `get`. It should then check that the returned presenter carries the same error handler, application, image loader and app manager instances, and receives the selected media list through `injectAllMediaList` along with the adapter. It should also check that each call to `get` asks the providers again instead of caching. At minimum, the module wiring should compile against the new signatures, which is the real guard against the types drifting again.